Saving an edited video runs a chain of ffmpeg steps. When one of them fails, the editor carries on to the next step anyway, and the export goes wrong, hangs, or fakes success. A video with no sound track, for example, fails at the speed step. A failed step should end the export the way a failed trim or filter already does: the progress dialog closes and the user stays in the editor.

Each ffmpeg callback in the save chain calls the next stage from its onEnd without looking at the result code. The first one calls speedVideo(targetFile2). The speed step goes on to music or stickers depending on music_path. Another callback sets the builder progress to 100 and dismisses the dialog. The last one moves to addTags(targetFile4) when there are stickers or drawing paths. A non-zero code still goes forward, so a missing or broken intermediate file is passed on. At the final stage the run looks like it succeeded. The comment I am adding says a failed trim or filter already behaves this way; I should probably check that code to be sure the new branches match it.

The simplest matching fix is a guard at the top of each of these onEnd handlers. If the code is non-zero, it dismisses the dialog on the UI thread and returns, since onEnd may run off the main thread. That leaves the activity open. I keep it per callback rather than building one shared error path so each stage stays readable and matches the others. The test should use a lavfi test source with no audio track. It clicks save, waits for the progress dialog to stop showing, and asserts the activity is not finishing, which pins the speed-step failure case.